In the chat audio row, the cancel button on an in-progress download and the play icon are wired to click handlers meant for other row types. Tapping them leaves the row's icons, progress and playback out of step. Cancel should stop the download and restore this row's controls, and play should start this message's audio.

Today the audio row gives cancelButton a CancelClickListener(this, context, message) and playIcon a PlayClickListener(this). Those names are shared with other adapters: ChatAdapter2 also uses a CancelClickListener, with a different argument shape, for its avatarImage. Several of these listener classes toggle views by field name on the owner's holder. When a listener written for another row's holder is attached here, it probably touches views that are not the audio row's play, pause, download and progress views, so the row ends up in a mixed state. The fix is to attach the listeners built for this row, DownloadClickListener8 for cancel and PlayClickListener2 for play, rather than patch a shared class that other rows still rely on.

The sibling listeners that read the holder fields still need a look so that they name the fields that really exist on each holder. A test should tap cancel mid-download and check that the progress bar is hidden and the right play or download icon shows. It should also tap play and check that the player is bound to this row's playIcon, pauseIcon and seekBar and that the message moves to PLAYING.